The recording start path in StartRecordingAction calls Android APIs with bare integers: a tone type passed to startTone and an interruption filter passed to setInterruptionFilter. Readers cannot tell which beep plays or which Do Not Disturb mode is set. These calls should be readable without changing behaviour.

StartRecordingAction currently plays its start beep with toneGenerator.startTone(28, 160). When it silences notifications, it first stores the current filter in savedInterruptionFilter and then calls notificationManager.setInterruptionFilter(4). Both values are the platform's own constants, written as numbers. 28 is ToneGenerator.TONE_PROP_BEEP2. 4 is NotificationManager.INTERRUPTION_FILTER_ALARMS, which lets only alarms through, and that is not obvious from the number.

I am swapping each number for the named SDK constant, not adding local constants of my own. The framework names are what readers already know, and they resolve to the same values, so runtime behaviour stays identical. The 160 ms duration and the surrounding try/catch blocks stay as they are. ScreenRecordService needs the same cleanup: the 27 tone becomes TONE_PROP_PROMPT and the -1 layout params become MATCH_PARENT. I should probably make sure the NotificationManager and ToneGenerator imports are in place. There is no behaviour to pin down here, so a successful build is enough.